Airport search already asks the server for airports, but it goes through an API-helper method named as if it fetched airlines. Code comments have to warn readers about this, and it is easy to confuse with the real airline lookup. The names should say what each call does.

Right now DataManager.getAirportList reads the language code from AppPreferences on each call and passes it, with the search string and page, to mApiHelper.getAirlineList. That helper builds its GET request against ApiEndPoint.GET_AIRPORT_LIST and keeps the page size at 10, so the request is correct. Only the method name is wrong. The comment in DataManager even has to explain that this call goes to getAirlineList while the class's own getAirlineList goes to getAirlines. A comment like that means the name should change. A second wrapper with the right name would only add another path to keep in sync.

I will rename the helper to getAirportList with the same parameters and body. I will point DataManager at it and drop the now-pointless sentence from the comment. Any other callers of the old helper name still need a look so they compile and keep working; the airline path in DataManager probably does not touch it. A test should check that an airport search still hits the airport endpoint, with the search text, the current language code, and the page index sent as text.